Several media screens misbehave once Android stops, restarts or recreates them. A download dialog recreated on rotation forgets which file it was fetching. The image viewer rebuilds its gallery when the user returns from the share chooser and loses the page they were on. A save that finishes after the viewer has closed can reach for a host that is gone. When the location services client connects without its own last location, it should not wipe the fix already shown. These screens should survive such lifecycle events quietly.

Today `DownloadDialogFragment.newInstance` sets `url` and `fileName` directly on the instance and leaves its argument bundle empty. A dialog the system rebuilds therefore has neither value. The plan is to put both into the arguments and read them back in `onCreateDialog`. I prefer that over saving them in instance state, because the arguments already travel with the fragment. While in that class I also want `onDestroy` to close the Fetch instance after cancelling. Earlier downloads should be removed with `removeAll` rather than `deleteAll`, so their files stay on disk. A failed enqueue should dismiss the dialog through the main-looper handler instead of doing nothing.

`ImageViewerFragment` calls `loadScrollGalleryView` again every time `messages` is non-null. Coming back from the chooser therefore rebuilds the pager. If `currentMessage` is already set, the gallery is already loaded, so I skip the rebuild and only log it. The guard on `SaveImageTask.onPostExecute` for a viewer with no host is probably a small check in that class. The location fragment's `onConnected` with no last location probably needs the same kind of guard. Both still need a look when I make them.

The tests in MediaTest should pin each of these down. For the download, I show a second dialog for another file, recreate the screen, and wait until the server has seen a second request and the "download" fragment is gone. For the picker, I call `onConnected(null)` and check that the address text still starts with the shown latitude and the button stays enabled. For the viewer, I pause, stop, start and resume it, then assert the pager still has two pages and `currentMessage` is still the first message. Finally, I run `onPostExecute` on a `SaveImageTask` built for a fresh, unattached `ImageViewerFragment` and expect it not to throw.